When I tap cancel on a running task, the task views don't update. The item should switch to "正在取消" straight away, but nothing changes on screen until some unrelated update happens to replace the task list. The same goes for other changes made to a task after it is created, such as being marked viewed or getting a new status. Every change to a task should show in the pill and the task list as soon as it happens.

TaskCenter keeps `items` in a `mutableStateOf<List<Item>>` that uses the default structural equality policy. But the `Item` objects change in place. `cancel` sets `items[it].cancelRequested = true` on the existing object, and other paths that end in `persist()` probably mutate items the same way. The list reference and its contents stay the same objects, so Compose sees no state change. Composables like TaskPill, which read `center.pillItems` and `stepLabel`, then show stale state. One option is to copy each `Item` on every change and rebuild the list. That would touch every mutation site and all of `apply`. A smaller fix is to give the state `neverEqualPolicy()` and reassign `items = items` after each in-place edit, which forces a snapshot write and recomposition.

`persist()` runs after every in-place change, so it is the natural single place for the reassignment. `cancel` needs its own reassignment before awaiting the server, because `persist` only runs after the network call, and the "正在取消" label must appear immediately. Any future mutation that skips `persist` will need the same treatment. I should check that derived state like `pillItems` reads `items` so the invalidation reaches it.

A test should check two things. After `cancel`, a composable reading the item's remaining label should recompose before the server responds. A mutation followed by `persist` should trigger a recomposition.